The blood-pressure tracker screen is hard to read and easy to break. In the range-date dialog, the lower bound of the picker is called `nextYear` and the upper bound `lastYear`, the reverse of what they hold. The reminder and article screens get a bare `2` for "blood pressure", while other code uses named keys. There are also misspelled names (`selectedCalls`, `lenght`), vague ones (`typeFace1`, `mLayoutManager`, `firstDateString` for a `Date`), and needless `!!`, casts and `toLong()` calls. Please tidy this up without changing anything a user sees or any data that is stored.

TrackerBPActivity works, but several names say the wrong thing. In `showDialogRangeDate` the picker is built from two Calendars. The first is moved back two years and passed as the lower bound, yet it is called `nextYear`. The second is moved forward one day and passed as the upper bound, yet it is called `lastYear`. The comment repeats the swapped names. HistoryBPActivity builds the same picker and is getting `lastYear` for the two-years-back value and `nextDay` for tomorrow, so I'll use those names here too. The call order stays as it is: the two-years-back date goes first and tomorrow goes second. Only the names and the comment change, so the picker's range is the same.

The bare `2` passed to `ReminderInputActivity.newIntent` and to `ArticlesBSAdapter` means "blood pressure", but nothing at the call site says so. RecordBloodPressureActivity is moving its `"pre_open_reminder_type"` write to named constants in DataKey, and this screen should use the same source. The risk is that DataKey's reminder constant and its article-category constant hold different values from what these callees expect. Before I switch, I still need to check that both equal 2 and that the preference key string is still `"pre_open_reminder_type"`. If either is off, the reminder type or the article filter changes quietly. I'll keep two separate constants, one for reminders and one for article category, rather than one shared "blood pressure" value. The two numbers only match by chance and could drift apart later.

The rest is local renaming and removing noise. `selectedCalls` becomes `selectedCals` to match `calendar.selectedCals`, and `lenght` becomes `minSlots`, since it is the minimum number of bar slots, six. `typeFace1` and `typeFace` become `dateTypeface` and `titleTypeface`. `mLayoutManager` becomes `layoutManager`, and `firstDateString`/`lastDateString` become `firstDate`/`lastDate`, because they are `Date`s, not strings. All of these are private to their blocks or fields used only in this class. Even so, I should search the project for `selectedCalls` in case another class reads the public property.

Several calls exist only to satisfy a type or nullability the compiler probably already knows. `binding.chartView!!` on a view binding field looks non-null already. `(binding.chartView.data as BarData)` is probably redundant if `chartView` is a BarChart whose `data` is typed as BarData. The `labels as Collection<String?>?` cast is probably redundant if `labels` is a list of strings. `time!!.toLong()` probably only repeats what `time!!` already gives if `time` is a nullable Long. I'll remove each of these and let the compiler confirm that nothing else needed them. If one does not compile, that shows the type is not what I assumed, and I'll keep that one.

For edge cases, the `!!` on `listPressureFilter[i].time` and on the layout manager stay, so a null still fails the same way. The filter in the averaging loop keeps `startDate <= time && time <= endDate`, and both the single-day and range branches still add 86,400,000 ms to get `endDate`. The padding loop still adds empty bars while `minSlots - labels.size > 0`. `positionSelect` and `countDate` are handled the same as before.

A test should show that nothing changed. The picker's min and max dates are still two years back and tomorrow. Opening the reminder from this screen still passes the same type value as before. The article adapter still receives the same category. The readings counted for a chosen range are the same, including readings exactly at `startDate` and at `endDate`. The chart still shows at least six slots when there are fewer readings.